The lookup code in InitializerViewModelFactory is harder to read than it needs to be. The header comment refers to the creation method as "g", which does not match its real name, `create`. The loop variable is called `it`, and there is an unused-looking local plus an import that only exist to hold the initializer before calling it. I want the code and comment cleaned up so they read clearly, with no change in behaviour.

The factory turns the requested class into a ClassReference and scans a copy of the InitializerEntry array for the first entry whose `clazz` equals that key. It then calls the entry's initializer with the extras and throws IllegalArgumentException if no entry matched or the result is null. None of that logic needs to change. The problems are in how it reads. The file comment calls the method "g", which misleads anyone looking for it, so I point it at `create`. The loop variable `it` reads like a Kotlin lambda parameter rather than a Java local, so I rename it `candidate`. I also drop the temporary `Function1 initializer` and call `entry.initializer.invoke(extras)` directly with the ViewModel cast. That makes the `kotlin.jvm.functions.Function1` import unused, so it goes too. I should confirm nothing else in the file still refers to Function1 before deleting the import.

This is purely cosmetic, so the existing behaviour is what a test should hold in place. A request for A, with entries A, B and a second A, must still invoke only the entry at index 0. An unmatched class must still throw IllegalArgumentException, and so must an initializer that returns null. Keeping the `break` and the null checks unchanged preserves all three.